The NPC shop does not work properly. The goods in its list show no icons. The item tip for a piece of goods lacks the values it expects for a new item: durability, quality, identification and binding. Buying ignores the count the player types into the quantity dialog. The shop should show each item's icon and a correct tip, and a purchase should use the typed count.

When ShopPanel handles the buy event (getBaseId() + 1), it reads the quantity by calling showChoiceDialog again and taking widget 1003 from the result. That call probably builds a fresh dialog rather than returning the one the player is typing into, so the count read is not what was typed. I will instead take widget 1003 from the dialog screen that is already open, through getScreen(1). I need to confirm that index 1 is where that dialog sits while it is up. The existing check that accepts 1 to 999 stays in place.

When the goods records are parsed, the first value is stored only as coins, but the icon is read from the time attribute. I will store it there as well. The item tip also reads max durability, tier, sex and the bind attribute, and goods never set them. I will set max durability from recs1[9], tier and sex to 0, and bind to a zero ByteItem, so the tip shows a plain, identified, unbound new piece.

A test should open the shop from the shopkeeper and check that the first cell's icon value is 3000. It should buy 3 potions and see the bag stack go from 5 to 8 and silver from 1000 to 970. It should also check that buying 5 at 300 is refused with the shortage message.